The default route list in the returning-user intro state no longer compiles. The AvailableRoute entries still pass the old property name for the route text, and the shared models now expect different names. The three routes should build again with the same route text and icons.

ExistingUserIntroState seeds availableRoutes with three AvailableRoute entries: Singapore to Larkin, Ban San Street to Larkin, and the airports to Larkin. Each passes the text under the named argument routeName. Other models across the project are being renamed at the same time. BookingPlace's address/city and country2/name2 become description/country and country/name. The helper getters become properties, and the IntroState accessors become isLoading and error. AvailableRoute's text parameter is probably now route, so this state has to follow. I could keep routeName with a deprecated alias, but this is a plain data class and the rest of the codebase is moving to the new names.

The fix only renames the named argument at all three call sites. The id values, route strings and iconType (LOCATION, LOCATION, AIRPLANE) stay as they are. I still need to check the AvailableRoute declaration and every UI reader of the route text, since readers of .routeName would break too. A test should pin down that the default state holds exactly these three routes, in order, with unchanged text and icons.